Turning the loaded notices into home-screen items is currently only possible through the content view model. Tests and other callers need to get a notice's site-notice entries straight from the loaded notices data, the same way they can for account restrictions, without building a view model.

Today this file holds only RestrictionEntry, which wraps a SiteNoticeDto and blanks out empty action labels and URLs. Producing the list of entries from an ActiveNoticesDto probably happens inside the content view model, so the notices test has to create a ContentViewModel and wait on its flows just to read one notice. That test now loads the notices through the repository directly and wants the entries from the returned data.

I'm adding an extension on ActiveNoticesDto, next to the class it builds, that maps siteNotices to RestrictionEntry. It matches the restrictions counterpart that goes beside RestrictionItem. I filter with filterIsInstance<SiteNoticeDto>() because the list's element type may not be exactly SiteNoticeDto, and this drops anything else quietly. Whether the view model should call these helpers as well still needs a look. The test should check that a single notice comes through with the expected title and actionUrl.